Location lookup misbehaves when the user hasn't granted location permission. The helper reaches into LocationManager anyway, and only a thrown SecurityException keeps it from breaking. Reverse geocoding also builds a new Geocoder on every call, so tests cannot make place names predictable and the app cannot share one instance. Locating should simply report failure when neither fine nor coarse location is granted, and geocoding should use one app-wide Geocoder.

Right now `locate` asks every enabled provider for its last known fix and keeps the newest. `startLocation` registers the same `LocationListener` with each provider at 5000 ms and 10 m. Both go straight to LocationManager and depend on catching `SecurityException` when permission is missing. Whether a given platform or test shadow actually throws there is not something I want to rely on. I'd rather check up front with `ContextCompat.checkSelfPermission` for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Either one is enough, since the helper only needs a rough position to name a city. If neither is granted, `locate` treats the last position as null and falls into its existing failure path. `startLocation` just skips registering updates. I'm keeping the try/catch, because permission can still be revoked between the check and the call.

`describe` currently constructs `Geocoder(MyApplication.instance, Locale.CHINA)` on every fix. I'll move that into a lazy `geocoder` property on `MyApplication` with the same Locale.CHINA, and have `describe` use it. The test helper `placeDevice` should then stub `shadowOf(app.geocoder)` instead of a throwaway Geocoder, so the stubbed address is the one the helper reads. The import list changes to match: Geocoder and Locale move out, and Manifest, PackageManager and ContextCompat come in.

Tests should check three things. Locating with permission denied yields the failure result. Once the device is placed and permission is granted, the geocoded street and city come through. An empty geocoder result also counts as a failure, so the city screen shows its locate-failed hint.